In the rate prompt and the exit confirmation, the "later" button and the "yes" button each carry their own copy of the same close-and-leave behaviour: dismiss the dialog, then finish the activity. Those copies can drift apart. Both buttons should share one definition of that behaviour and keep doing exactly what they do today. Tapping "no" on the exit confirmation should still only close the dialog.

Right now RateDialog wires btnLater in the rate prompt and btnYes in the exit confirmation with two identical inline lambdas. Each calls dialog.dismiss() and then activity.finish(). btnNo only dismisses, and the store button's lambda also dismisses and finishes. I'm leaving those two as they are. I want the repeated pair in one place. So I'm adding a public static dismissAndFinish(dialog, activity, view), plus a confirmExit that delegates to it, which gives the exit "yes" its own entry point. Both take the View so they line up with an onClick signature. Both buttons then get a ClickHandler from app.listener, built with an index (1 for later, 0 for yes), the dialog and the activity. The handler probably dispatches on that index to these statics, which is why they have to be public.

ClickHandler must exist with a constructor of the form (int, AlertDialog, Activity) and map 0 and 1 correctly. A swapped index would still finish the activity, so the bug would stay hidden. Tests should check that "later" (btnExit) finishes and leaves hasRated false, that exit "yes" finishes, and that "no" dismisses without finishing.